In the live-session list, every row shows the "add to my store" and "remove from my store" controls the same way, whatever the session's actual store state. A user cannot tell at a glance whether a session is already in their store. Each row should show only the action that applies: add when the session is not in the store, remove when it is. This adapter should also support paged load-more like the other list adapters, and use the same shared image loading and resource references they use.

`convert` in `LiveListAdapter` sets the shared fields first. It hides the two headers and ties `live_playback` visibility to `item.recordable`. It never touches `tv_add_into_store` or `tv_rm_out_store`, so those two views keep whatever state the layout or a previously recycled row left them in. The rows are recycled, and the existing comment about the anchor rule already warns about this. The fix is to set both views on every bind from `item.inMyStore`. I chain `setGone(tv_add_into_store, inMyStore)` and `setGone(tv_rm_out_store, !inMyStore)`, so exactly one is visible and a recycled row can never carry over the wrong state. The doc comment says the status branch below overrides the start time and playback visibility, so these store flags should survive every status. I still want to check that `ListItem` really exposes `inMyStore` as a non-null boolean.

At the same time I'm bringing this adapter in line with the neighbouring ones. It implements `LoadMoreModule` instead of `ResourceStateHandler`, imports `R` from `com.ixsalio.android.live`, and calls the shared `app.image.loadImageUrl` extension in place of `loadImageUrlWithDefaults`. I need to confirm that the positional arguments after the two 120f sizes match `loadImageUrl`'s parameter order. The screen that drives this list probably needs its load-more wiring checked too. A test should bind items with `inMyStore` true and then false to the same holder, and assert that only the matching button is visible each time.